The generated serializers and model classes in app.web.ui call null checks and nullable-serializer helpers through project-local wrappers (KotlinChecks, BuiltinSerializers, a6.k_2). These should use the standard Kotlin runtime and kotlinx.serialization entry points directly, so the code is readable and matches the libraries it depends on.

WindowUrlSerializer currently checks the decoder argument with KotlinChecks.checkNotNullParameter. Its childSerializers builds a nullable string serializer through BuiltinSerializers.nullable. These wrappers probably only forward to the Kotlin runtime. Intrinsics.checkNotNullParameter has the same shape (value plus parameter name), and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the static form of the nullable extension property. So I can switch the imports and the call sites without changing behaviour. The descriptor, the decoding loop and the single nullable-String child serializer stay as they are.

I could keep the wrappers and tidy them up, but that still leaves two names for one thing. The same swap has to go through ActionSerializer, ElementSerializer, UrlRule, Action and VideoCompletionListener. The a6.k_2.e calls in the runnables and AdContainerController need it too. After that, I need to check that nothing else imports checks.KotlinChecks or serializers.BuiltinSerializers before those can go. A test should confirm two things: deserializing with a null decoder still throws with the "decoder" parameter name, and childSerializers still returns one nullable String serializer that accepts a null regex.